Importing a .mat matrix file saved in a charset other than the platform default garbles accented names. For example, a Latin-1 "Uréase" does not come through intact. The file should be read in its own charset on any platform, and the file handle should not stay open when reading fails.

Today ImporterMAT opens the file with a FileReader, which decodes with the platform default. Each line then goes through new String(line.getBytes(), charset.displayName()), which re-encodes the already-decoded text in the default charset and reads those bytes back as the detected charset. That only works when the two charsets agree. Otherwise characters such as é are lost at the first decode and cannot be recovered. The reader is closed only on the success path, so an exception thrown mid-parse leaves it open.

I'll decode once at the source by wrapping a FileInputStream in an InputStreamReader with the detected charset, and use readLine() directly. That is better than fixing the round-trip, because a round-trip can never restore lost bytes. A try-with-resources block replaces the explicit close(), so the return after the loop and the catch both release the file. ExporterTXT's template reader has the same double decoding, so I'll fix it the same way. A test should write a Latin-1 .mat file containing "Uréase" and check that test_names[0] comes back equal to it.